The bacteria entity renders with wrong shading on its boxes. The faces that point forward and backward (along Z) are lit as if they pointed straight up or straight down. So a bacterium's front looks as bright as its top and its back as dark as its underside, whichever way the light comes from. Every face of each cuboid should carry its true outward normal, so that lighting on all six sides matches where the face actually points. The shape, colour, texture coordinates and light level should stay as they are.

In the bacteria renderer, drawCuboidColor builds each box from six calls to face. Each face passes two normal components, nx and ny, down to vertex. vertex then calls method_60831 with those two values and a hard-coded 0.0f for the Z component; the comment there says as much. That works for the four faces whose normals lie in the XY plane. The two X-facing sides get (-1,0) and (1,0), and the top and bottom get (0,1) and (0,-1). The front face at maxZ and the back face at minZ cannot be expressed that way. Their calls pass 0.0f, 1.0f and 0.0f, -1.0f, so the front ends up with an up normal and the back with a down normal. That is the cause of the wrong lighting: those two faces are shaded like the top and bottom.

The direct fix is to let face and vertex carry a full three-component normal. I add an nz parameter to both signatures and pass it through to method_60831 in place of the constant zero. At the call sites in drawCuboidColor, each face then gets its real axis. The front gets (0,0,1), the back (0,0,-1), the left and right sides (-1,0,0) and (1,0,0), and the top and bottom (0,1,0) and (0,-1,0). The comment in vertex should change to say each vertex uses its face's normal rather than a Z fixed at zero.

I also consider computing the normal from the quad's corners with a cross product inside face. That would remove the chance of a caller passing a mismatched normal, but it ties correctness to the vertex winding order. It also adds arithmetic per face for boxes whose normals are always axis-aligned and known at the call site. Passing the normal explicitly keeps the helpers simple and makes each call's intent readable next to its corners. With only six fixed call sites, the explicit form is easy to check by eye.

The vertex positions, their order, the UV corners, the overlay value class_4608.field_21444, the light and the colour all stay as they are. Only the normal changes. method_60831 receives the pose entry along with the components, so I expect it to apply the pose's rotation to the normal, as it does for the existing side faces. The normals I pass are unit length and axis-aligned, which keeps any such transform well behaved. Nothing else in drawCuboidColor needs to move.

The garage zombie renderer has its own cuboid, face and vertex helpers with exactly the same two-component signature and the same zero Z. Its front and back faces are mislit in the same way, so it gets the same three-component treatment and the same corrected call sites. Because face and vertex are private static in each renderer, the signature change cannot break callers elsewhere. I should still search for any other renderer that copied this pattern and fix it the same way.

A test should pin down that each of the six faces emits a normal that is unit length and points outward from the box along the face's axis. In particular, the front normal must be (0,0,1), not (0,1,0), and the back must be (0,0,-1). A recording vertex consumer can capture the normal each emitted vertex receives. A visual check is also worthwhile: under directional light, the front and top of a bacterium should no longer shade the same, while the sides and top look as they did before.